The activities in the app still wrap nearly every findViewById call in an explicit cast, such as (DrawerLayout), (ListView), (ImageView) or (RelativeLayout). Some calls also pass a (ViewGroup)-cast lookup into the native-ad helpers. The project's findViewById already infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they make the view setup in onCreate and setDrawer harder to read. The wanted outcome is the same view wiring across the home, settings, default-background and caller-screen activities, without the redundant casts or now-unused imports. Behaviour must not change.

Today onCreate in this home activity looks up the drawer image, the five option tiles (dialpad, defaultBG, chooseBtn, chooseBG, CreateShortCut) and the four rotating round icons. Each result is cast to the declared field type. setDrawer does the same for mDrawerLayout and mDrawerList, and it assigns mDrawerLayout twice, both times with a cast. The call to AllNativeAds.NativeAds passes findViewById(R.id.adsContainer) cast to ViewGroup, and that is the only reason android.view.ViewGroup is imported here.

The casts exist because findViewById once returned a bare View. On current AppCompat the method is generic, declared as <T extends View> T, so the compiler infers T from the assignment target. For the ad helper it infers T from the parameter type. The casts add nothing and lint reports them as redundant. I plan to drop each cast and leave the call otherwise untouched. I considered view binding or a helper that caches lookups, but that changes structure and layout generation for no real gain. The goal is a mechanical cleanup with zero behavioural difference, so I keep it narrow. That includes leaving the duplicate mDrawerLayout assignment and the call order alone. The comments require imgDrawer to be found before setDrawer() attaches its listener, and that order must stay.

There are edge cases to check. When the argument goes to a method parameter, inference works from that parameter's type. That only holds if AllNativeAds.NativeAds and NativeBanner take a ViewGroup, or a supertype of it, and are not overloaded in a way that makes T ambiguous. I still need to look at those signatures. A wrong-typed view in the layout still fails at runtime, just as it does now, because the generic return inserts the same checkcast at the assignment. Failure behaviour therefore does not change. Once the ad call loses its cast, ViewGroup has no other use in this file as far as I can tell, so its import can go. I also need to confirm no other reference remains, or the build breaks.

The same pattern appears in PhotoPhoneDialer_SettingActivity, PhotoPhoneDialer_DefaultBGActivity and PhotoCallscreen_HomeActivity. Those files have the SwitchCompat casts, CardView casts, dialog.findViewById lookups and the NativeBanner call. I apply the identical treatment there so the codebase is consistent, removing each ViewGroup import once nothing uses it. Dialog.findViewById is also generic on the API levels the project probably targets, but I should confirm compileSdk before relying on that.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. A smoke run of each activity should then confirm that the drawer opens, the round icons animate, the switches reflect stored preferences, and the native ad and banner containers still populate. That would catch any view whose inferred type differs from what the layout provides.